The scroll-to-action-button logic calls an unclearly named helper, `io.sentry.config.a_2.r`, for the dp-to-pixel margin. It also pulls logging from scattered packages. The margin and logging should come from the project's shared utility and logging modules, so the code reads clearly and stays consistent with the rest of the app.

Today `ScrollToActionButtonCoroutine` finds the button's bottom edge by taking `location[1]` from `getLocationInWindow` and adding `height`. It then adds a margin from `io.sentry.config.a_2.r(0xC)`. The comment calls that margin "r(0xC)", which says nothing about units. Other files are moving from the same `a_2.r` calls to `dpToPx` from `app.util2`, so I'll take that to be the dp-to-pixel conversion and use `dpToPx(0xC)` here too. The argument stays 0xC, so the margin value shouldn't change. `LogWriter` and `LogConfig` come from `app.base` and `app.logging`. I'll alias both to `app.stacktrace.Logger2`, matching the other files.

I prefer aliasing the imports to renaming every call site. It keeps this file's body untouched apart from the margin line. Still to check: `Logger2` must actually provide the members this class uses through both names, such as `processName`. The stale "r(0xC)" comment should probably be updated as well. A test should confirm that the computed bottom edge, and so the scroll distance against `decorViewHeight`, is the same as before for a known button position and height.